The discovery guide screen has fallen out of step with the shared connect-flow helpers that the other fragments now use. Those helpers expect each host fragment to identify itself to the message handler, and they reach the application singleton as a property. The page indicator also has to be driven from outside the fragment as the user swipes. This screen needs to match those conventions so it builds and its indicator follows the guide pages.

Right now this fragment builds its `MessageHandler` with only the fragment and the main looper. `GalsaTraFragment` passes a third integer, 3, which probably tells the shared handler which host it is dispatching for. I'll give this fragment 4 so the two stay distinct. I still need to confirm that the handler's dispatch has a branch for 4 and that no other host already uses it. The view model lookup calls `IPeApplication.getInstance()`, but the application now exposes `instance` as a property, so that call has to follow.

The pager currently registers `PageChangeListener(this)`. I'm switching to `PageIndicatorListener(this)`, which takes the fragment and updates the indicator itself. For that to work it has to read `pageIndicator`, so I'm exposing the field with `@JvmField`, the same way `GalsaTraFragment` exposes its views. I could pass the indicator into the listener's constructor instead. I'm not doing that because the indicator is assigned in `onCreateView` and can be null, and passing the fragment matches how the handler is wired.

Edge cases: the listener has to tolerate a null indicator, since the page callback can fire before the view exists or after it is destroyed. The view model lookup still casts the activity to `GalsaTraActivity`, and the factory's macAddress still only counts on first creation. Tests should check that swiping the pager moves the indicator to the matching page, and that messages posted through the handler reach this fragment rather than another host.